Null checks across the app go through an unclearly named helper, R1.j_2, with single-letter methods e and f. That makes it hard to tell what each call checks or guarantees. Every such check should instead use the standard Kotlin null-check intrinsics with descriptive names, keeping the same behaviour.

In UriPickerLambda's Boolean branch, the code casts the context to MainViewModel, takes its prefs as a SharedPreferences and calls R1.j_2.e(sharedPreferences, "prefs") before editing. That is a null check on an expression result under an opaque name. Other classes use R1.j_2.e in the same way on expression results, and R1.j_2.f on parameters. I am mapping e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The "prefs" label is kept as it is.

I prefer the standard intrinsics to renaming R1.j_2, because the runtime already provides them. The same replacement has to be made in FocusActionRunner, SettingsActionLambda, ActionLambda, ThreatList and the package coroutines. I still need to check whether any other caller of R1.j_2 is left before touching that class. The edit to apply() and the completion flag stay as they are. A test should show that a null prefs still throws, and that a non-null prefs still writes the "selesai" flag for both Boolean values.